Values whose hashCode is Integer.MIN_VALUE break partitioning: they get a negative partition or subpartition index, and bucketing fails with an index error. Every value, whatever its hash, should map to a valid partition, and equal values should still share a partition everywhere.

Today the partition number in StorageUnit is `Math.abs(value.hashCode()) % partitions.size()`, and the subpartition index uses the same pattern. Math.abs(Integer.MIN_VALUE) is still negative, so for that one hash the modulo is negative and partitions.get or subpartitions.get is handed an out-of-range index. The fix is to take the remainder first and then the absolute value. Java's remainder takes the sign of the dividend, so its magnitude is always smaller than the divisor and abs cannot overflow. For every other hash, abs(h % k) equals abs(h) % k, so existing assignments stay the same. The subpartition formula should therefore still agree with the partition step, because both work from the remainder of the same magnitude.

PersistBucketToRDD computes the same partition number, so it needs the identical reordering. Otherwise equal values could land in different partitions depending on the code path. The 17 / -17 example in its comment still holds. A test should add a value whose hashCode is Integer.MIN_VALUE and check that it goes into a valid partition and subpartition. It should also check that ordinary positive and negative hashes keep their current indices.